Across the chat activities, the grid bound to R.id.rv_type is called rvReport even though it lists document templates. The name misleads anyone reading or editing these screens. Every such field should be named for what it shows, with layout and behaviour unchanged.

In ChatTenActivity the RecyclerView bound to R.id.rv_type is named rvReport. It gets a two-column GridLayoutManager and a ReportTwoAdapter over documentList, and that list holds the templates the user picks from. The sibling activities use the same field name for the same purpose, with three, four or five columns. So the name describes the wrong thing, and renaming it to rvTemplate in every activity keeps them consistent. Renaming R.id.rv_type or the adapter classes would reach into layouts and shared adapters for no real gain, so I leave them alone.

The name is referenced through ButterKnife. Each activity's generated _ViewBinding assigns target.rvReport and nulls it on unbind, including the "field 'rvReport'" message, and those have to follow the rename. I should look for any other use of rvReport before building. The check is that each screen still shows its template grid with the same column count and that clicking an item behaves as before.